The Firebase device-ID registration repository does not compile. Its Moshi import points at a package that does not resolve, and its return type uses `BaseResult` with a single type argument, while `BaseResult` now takes two. Registering a device's Firebase ID should build again and behave as it did.

Today `FirebaseServiceRepositoryImpl` imports Moshi from `unnamed.Moshi`. That package does not resolve, so the constructor's Moshi dependency cannot be typed. `registerFirebaseDeviceId` also declares `Flow<BaseResult<*>>`. The sibling repositories I am fixing at the same time (consent, handshake, reports, position book and others) are all moving to a two-argument `BaseResult<X, *>`. So `BaseResult` probably now has a second type parameter, and any one-argument use fails. The fix is to import `com.squareup.moshi.Moshi` and declare `Flow<BaseResult<*, *>>`. This matches how the other star-typed repositories are being updated.

I keep the second argument as a star projection and do not pick a concrete error type. That leaves the flow body untouched and fits whatever the interface in `FirebaseServiceRepository` declares. I still need to check that the interface signature changes the same way, or the override will not match, and that callers compile against the wider type. A compile check is the main test. A unit test should also confirm the cold flow still calls the network once per collection.